The privacy consent dialog stores its text in a field called accountDesc and exposes it through setAccountDesc. That name suggests account information and misleads anyone reading or calling the dialog. The naming should match what the text really is, the app privacy notice, so callers are clear.

AppPrivateDialog holds its message in a private field, accountDesc, set through setAccountDesc. refreshUI turns that string into a SpannableString, colours two fixed character ranges and attaches click handling. The only caller I know of is the Kotlin Main activity. It passes the welcome and privacy-agreement text, which has nothing to do with accounts. The name is probably left over from another dialog, and I want it to describe the content. I'll rename the field and setter together to the app-private wording, matching the class and the tv_app_private_desc view. I'll leave setAccountDesc out and not keep a deprecated alias, since an alias would keep the misleading name alive.

The rename must reach every caller, so Main's call changes at the same time. I still need to search the project for any other setAccountDesc users. Behaviour doesn't change. The hard-coded span offsets stay as they are and still assume that exact text. A test only needs to confirm that the new setter gives the same spanned text as before.